The paged model for purchased items is named `PptBugListInfo`. That reads as a typo for "buy" and misleads anyone looking for purchase-list code. Rename the model so its name matches what it holds, and keep the same response parsing in every screen that uses it.

This fragment's upload callback takes the response body as a string and parses it with Gson into `PptBugListInfo`. It stores the result in a variable already called `mPptBuyListInfo` and logs it. The class, though, is spelled "Bug". The other two places that parse the same payment list have the same mismatch: a fragment and an activity that read `rows` from the result. So the purchase model carries a confusing name.

I'm renaming the class itself rather than adding an alias, so there is one clearly named model. The rename is mechanical: the Java class declaration and its file change name, and every import and `::class.java` reference is updated in this fragment, the other fragment and the activity. Gson maps JSON by field names, not by the class name, so parsing stays the same. I still need to search the project for any other reference to the old name, including reflection or ProGuard rules. A compile of all three callers is the main check.